Setting a wallpaper never reports failure. If the image at the given path cannot be loaded, or applying it throws an IOException, the caller's FinishCallback is simply never called. A screen waiting on it, for example one showing a progress indicator, is left hanging with no feedback. Callers need a clear failure notification on these paths. Existing callers that only handle success must keep compiling unchanged.

Today each SetWallPaper overload loads a bitmap and calls setWallPaper() only when bm is non-null. Otherwise it returns silently. Inside setWallPaper(), message 0 is posted to the handler only after setWallpaper succeeds. The IOException catch only prints the stack trace. So both failure paths end without a callback, and the comments even say as much. I'll add a second method, failed(), to FinishCallback. I'll make it a default method with an empty body so that current implementers, which only define finished(), don't break. Probably many activities implement this interface, so the default matters.

To signal failure I'll post message 1 through the same handler rather than calling failed() directly. That way failure is delivered through the handler's message handling, the same way finished() is, and the IOException case, which arises in the background work, doesn't call UI code from that thread. The null-bitmap branch in all three overloads also posts message 1 instead of calling straight through. This keeps delivery asynchronous and the same for every path. The handler's switch gets a case 1 that calls finishCallback.failed(). I'll update the two comments so they describe the new behaviour. Tests should check three things: a bad path triggers failed() and not finished(), an IOException from the wallpaper manager triggers failed(), and success still triggers only finished().